The write helpers in Debugging196Manage often leave their target files empty or short. Each one opens a FileWriter, appends its text and stops there, so the appended text may never reach the file. The birth-year helpers format the current year with the week-based year pattern, so for a few days around 1 January the stored year can be one off. On API 28 and later, writeProcessName1908 and writeProcessName4408 read the process name but write nothing. I want every helper to write its full text, use the calendar year, and record the process name on every API level.

Each method in this class follows the same shape. It checks that a file exists, creates a FileWriter on it, appends a value followed by a numeric tag, and catches IOException only to print it. The writer is never closed or flushed. The FileWriter constructor truncates the file straight away, but the appended characters stay in the writer's buffer. They probably never reach disk unless the writer happens to be finalized, so a caller that reads the file back usually finds it empty. The same missing close appears in Threading151Ark, Integration181Model and Loop134Sibling, so I'm treating this as one fix across all of them.

The birth-year methods (writeBirthYear924, 5829, 7886, 9701, 9409, 4496) build their SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The subtraction then produces a birth year that is off by one for those days. Switching the pattern to "yyyy" gives the calendar year. The comments that explain the week-year quirk then no longer describe the code, so they go too. In Integration181Model the Javadoc that says "week-based year" needs the same wording fix.

For closing, I'm adding a plain fileWriter.close() right after the append, inside the existing try. Several methods already declare fileWriter as null outside the try, which points towards a finally block or try-with-resources. Either would also close the writer when append throws. I'm not choosing either here, because the same edit has to land in dozens of near-identical methods across several classes. A one-line close keeps each method's structure and its catch unchanged, and it keeps the classes consistent with each other. The cost is that a writer still leaks if append itself fails. I'd rather note that as a follow-up than mix a restructuring into this change.

In writeProcessName1908 and writeProcessName4408, the branch for Build.VERSION.SDK_INT >= P calls Application.getProcessName() and then drops the result. Only the older branch writes anything. I'm making the newer branch write processName plus its tag to a pid file under /sdcard, behind the same file.exists() gate the other methods use, and closing the writer there as well. The older branch's target path should be checked so that both branches probably point at the same file. The comment that says nothing is written on API 28 and above becomes false and goes. Threading151Ark's writeProcessCmdlineB and writeProcessCmdlineC need the identical change.

Edge cases: if the file does not exist, nothing is created or written, and that stays the same. Application.getProcessName() could return null, in which case the text would start with "null". That is worth a look but does not block this change. Because FileWriter truncates on open, every call still replaces the previous contents rather than adding to them.

A test should call each method against an existing file and then assert that the file holds exactly the expected text, rather than being empty. For the year methods, it should fix the clock to a date such as 30 or 31 December, or 1 January, where the week-based and calendar years differ. It should then assert that the written year is the calendar year minus the offset. For the process-name methods, it should run on API 28 or later and assert that the pid file contains the process name followed by 1908 or 4408.